The WeChat login result is broadcast with a private event code kept in the login screen, outside the shared event-code registry. Its value may clash with another screen's code, so another subscriber could react to it. It needs a registered, unique code.

Right now WXEntryActivity exchanges the WeChat code and, on status 1, posts an EventMessage tagged with LoginActivity.CODE_WEIXIN_USER, which is 1078. LoginActivity.onMessage matches that value and calls weixinLogin with unionid, headimgurl, nickname and openid. Every other screen keeps its codes in EventCode, whose note says 1080 is the highest value there and that any new code must be checked against every existing value. 1078 sits outside that registry, so it probably collides with, or risks colliding with, a value in that registry. It also forces the WeChat callback to import LoginActivity just to read a number.

I'll add EVENT_LOGINACTIVITY_B = 1081 to EventCode next to EVENT_LOGINACTIVITY_A, and move the remaining comment's "highest value" note to 1081. Then I'll drop the private constant, and point both the sender and the LoginActivity handler at the new code. 1081 still needs a scan of all existing values. I'll grep for other users of CODE_WEIXIN_USER or a literal 1078. A test should check that a WeChat user posted from the callback reaches weixinLogin with the four fields.